The payment flow controller no longer builds against the rest of the app. The payment-details screen's presenter in app.paymentdetails is now called PaymentMethodsPresenter, not PaymentDetailsPresenter. The page-load tracker's timer start method has also been renamed. The controller still refers to both by their old names. The controller needs to compile and work as before. The subway-card details step must still be injected, detected as the current step, refreshed, and marked for reload on back. The gift card and bank card screens must still start their load timers.

The controller holds a set of step presenters. One of them, obleBexStep, is the subway card details step, typed as app.paymentdetails.PaymentDetailsPresenter. It is used in several places. It is a constructor parameter and a public field. The local PaymentDetailsHost class implements PaymentDetailsPresenter.PaymentMethodsNavigator. refreshIfObleBex checks whether the current child is that presenter before calling refreshStep. handleBack does the same check before calling obleBexStep.markPaymentsForReload and then getView().goBack(). In showPaymentOption, the gift card and bank card branches call PageLoadTracker.getInstance().startScreenTimer with ADD_GIFT_CARDS or ADD_BANK_CARD.

Both of those names are now stale. The details presenter lives on in the same package as app.paymentdetails.PaymentMethodsPresenter. Its view type is now PaymentMethodsView; the dagger factory and PaymentComponent already expect that. The tracker's start method is now startTimer; StoreSearchView, StoreFinderActivity and OrderDetailPresenter call it that way. Until the controller follows, it refers to a class and a method that no longer exist under those names.

The catch is the simple name. The controller already imports app.payment2.PaymentMethodsPresenter for methodsStep, the first step of the flow. Importing app.paymentdetails.PaymentMethodsPresenter as well would clash. I could alias one of them through a subclass or wrapper, or rename methodsStep's type. Both of those reach beyond this file and change meaning elsewhere. The smallest correct move is to drop the old import and write the fully qualified name app.paymentdetails.PaymentMethodsPresenter. That goes in the field, the constructor parameter, the navigator interface the host implements, and both instanceof checks. Every bare PaymentMethodsPresenter then still means the payment2 one. It is verbose, but it is unambiguous, and it matches how PaymentComponent and PaymentDetailsViewFactory now spell it.

The instanceof checks are the edge case I care about most. If either one resolved to the payment2 presenter by mistake, it would still compile. Then refreshIfObleBex would refresh on the methods list instead of the card details step. handleBack would call markPaymentsForReload on obleBexStep while the methods step is showing, and skip it while the details step is showing. So both checks have to name the paymentdetails class explicitly. The same applies to the navigator interface: PaymentDetailsHost must implement the details presenter's PaymentMethodsNavigator, not anything nested in the payment2 class. I also want PaymentStepView to declare goBack(), so step views expose the back navigation the flow relies on. Its implementers will need a look to confirm they provide it.

Beyond this file, anything else that names PaymentDetailsPresenter, its view interface, or startScreenTimer must move too. The injector and view factory already have. PaymentActivity has dropped its PaymentDetailsFragment and PaymentDetailsPresenter imports, but whatever it now wires in still needs checking. The remaining tracker call sites across the app still need a search.

A test should build the controller with a mock details presenter and check four things. With that presenter as the current child, handleBack calls markPaymentsForReload and then the view's goBack. With the payment2 methods step current, handleBack skips the reload and only goes back. refreshIfObleBex refreshes only for the details step. Choosing the gift card or a bank card option starts the ADD_GIFT_CARDS or ADD_BANK_CARD timer before the matching step is shown.